The timing controller does not build against the real Firebase and Android libraries. It calls members whose names are unclear (`o`, `i`, `a0`) and imports realtime types that do not match the SDK. Team resolution is also broken: after sign-in, the team lookup always comes back empty, so presence, cloud settings and live publishing never get a team id. I want the controller to use the standard Firebase Database, Firestore, Auth and Remote Config APIs, and to resolve the signed-in user's team. Its file-writing helpers should append or replace explicitly, so queued races, meet files and clears keep their intended on-disk behaviour.

Today `syncTeamJob` calls `onAuthUser(user)`, which is a stub returning null. The `isNullOrBlank` guard then always skips storing the team id, and `onTeamId` never fires. That is the real functional gap. The callback the other files depend on posts uid and teamId into `remoteHolder` and then sets up presence, and it can never run. The fix is to call the existing team lookup instead. I'll route it through `fetchTeamId(user)` and delete the stub entirely, so nothing can quietly fall back to it.

The rest of the file talks to Firebase through names I can't map to anything: `.o(map)` on a database reference, `remoteConfig.i()`, `currentUser?.a0()`, plus `realtime.LiveNode` and `realtime.ServerValues`. From context these are plainly `updateChildren`, `fetchAndActivate`, `uid`, `DatabaseReference` and `ServerValue`. I'll switch to those directly rather than write adapter shims, because the neighbouring classes (`PresenceListener`, `TeamResolveCallback`, `ReadPreferencesCoroutine`) are moving to the same SDK types. A shim layer would just be a second vocabulary to keep in sync. `lastUpdated` on the realtime program path must become `ServerValue.TIMESTAMP`, since the comment there is explicit that the Firestore server timestamp is swapped for the realtime database's own value.

File writing is the subtle part. `runInContext` currently takes a count and hands a `File` to a `WriteFileJob` under `withContext(Dispatchers.IO, ...)`. Callers then mutate it with `add`, `addAll` or `clear`. I'm reshaping it to take a file mode and a `FileOutputStream`-consuming block, delegating to `writeLocked` with the same mutex. The existing numbers already line up with modes. The queue callers pass 32768, which is `Context.MODE_APPEND`, so single and batch finalized races append to the `.queue8` file. Meet saves and clears pass 0, which replaces the file. I'll document that in the KDoc.

Because of that reshape, the call sites must change too. Clearing the `.races11`, `.queue8` and meet files becomes a replace-mode open with a block that writes nothing, which truncates the file. I'll use no-op writer objects for that. `saveMeetResults` becomes a lambda calling `saveLastFileCoroutine` on the stream. The cloud-key read in the preferences path is launched with `ReadPreferencesCoroutine`. That class calls back into `applyConfigMap` and `getFirestore`, so those lose `private` and become `internal`, and it reads `contextRef`, which still needs a look to confirm it exists under that name.

A few renames follow the callers: `saveEventsFile`, `writeFile`, `writeTeamSettings`, `processRacesCoroutine`, and `readTeamKeysFromCloud(keys, teamId, "", false)` in `observeTeams`. I need to check each target's signature and meaning, especially what the empty string and `false` mean for the last one. The edge cases worth keeping in mind are three. `ReadPreferencesCoroutine` throws on a null firestore and catches it, but the controller only launches it when firestore is non-null. A missing settings document leaves prefs untouched. And the processing step after the save still runs outside the lock, so it shouldn't block saves.

Tests should pin down four behaviours. First, `syncTeamJob` with a user whose team is known invokes `onTeamId` with that id. Second, two queued races in succession leave both in the queue file rather than only the last one. Third, clearing race, queue and meet files leaves them empty but present. Fourth, `applyConfigMap` writes only keys in the allowed set.